The worker profile view has two callbacks that don't match what they do. `showProfileName` and `showProfilePhone` actually receive the worker H5 URL and the captain H5 URL, and implementers open web pages with them. Anyone reading the presenter or a fragment is misled into thinking they show text fields. Rename these callbacks so the names say what they do. Behaviour stays the same.

Right now `loadWorkerH5Url` stores the "workerH5Url" value through `setWorkerH5Url` and then hands it to `view.showProfileName`. `loadCaptainH5Url` does the same with "workerCaptainH5Url", `setWorkerCaptainH5Url` and `view.showProfilePhone`. The Javadoc repeats these names. In `MineNewFragment` both callbacks take a URL, return early if it is empty, and otherwise presumably open a page. `MineFragment`'s worker callback launches `X5WebViewActivity`, and its captain callback is empty. The cause is simply stale naming. The names belong to profile text, but the callbacks now open pages. I'll rename them to `showWorkerH5Page` and `showCaptainH5Page`. A rename beats leaving the old names and adding comments, because the interface is where readers look first.

Since `WorkerProfileView` is an interface, every implementer has to change along with it. That means `MineFragment`, `MineNewFragment` and the anonymous view in `WeatherAndH5Test`. The direct calls in `MineNewFragment` also change, where a cached URL from `BaseRuntimeData` bypasses the presenter. Any other implementers will probably fail to compile until they are updated, so I'll search for them. The null-on-missing-key behaviour is unchanged. The test should still confirm that each load stores and forwards the map value, including null, to the matching renamed callback.